Comment paging on the circle detail screen is unreliable. If a load-more request fails, the next attempt skips a page, so some comments never appear. Newly loaded comments are reported to the list one position too early, which can misplace rows or cause glitches. A refresh that returns no data also leaves the list not updated. Comments should page in order and display correctly.

In onLoadMore, `page` is advanced before the request is sent, and the failure callback never steps it back. The current comment even says that after page 2 fails the next load-more asks for page 3, so that page's comments are lost. The fix is to decrement `page` in the failure branch where `loadingMore` is reset. That keeps the increment-before-request flow as it is and makes a retry ask for the same page. I'll also correct the comment in onLoadMore to match.

On success, the appended items start at `comments.size() - data.size()` after the addAll. For 10 existing items plus 10 new, the start is 10, but the code subtracts one more and notifies from 9, which is wrong. In the refresh branch, if `data` is null nothing is notified. The list was probably cleared earlier in that branch, so I'll call notifyDataSetChanged so the UI matches. A test should cover three cases: a failed load-more followed by a retry requests the same page; the insert range starts at the old size; and a null refresh result triggers a full notify.